The podcast program class still exposes its single-channel title and URL through Java-style getter functions and talks to its channels through getTitle, getUrl and setParentProgramTitle. The code should read as idiomatic Kotlin properties, consistent with how the podcast entity interfaces are being reshaped across the codebase.

Right now PodcastProgramImpl overrides getSingleChannelTitle and getSingleChannelUrl as functions that return the first channel's values via getTitle and getUrl. When it builds channelsMap, it calls setParentProgramTitle on each channel and keys the map by the lowercased getTitle. The PodcastProgram interface and the channel type are probably moving to Kotlin properties, so these overrides and calls no longer match. I'll turn the two getters into overriding vals with custom get() bodies. I'll read title and url as properties and assign parentProgramTitle directly.

Behaviour should stay the same. The single-channel accessors still index podcastChannels[0], so calling them with no channels still fails as before. The map is still only filled when it is empty, with keys lowercased using Locale.getDefault(). Java and Kotlin callers of getSingleChannelTitle/getSingleChannelUrl need a look so they use the property form. A test should check that both accessors return the first channel's title and URL, and that map lookup sets parentProgramTitle on each channel.